Many Robolectric tests wait for asynchronous UI updates with hand-written loops that call AppRun.settle() until some condition holds or a retry cap is hit. Other test files use their own waiting helpers (TvRun.waitFor, a local until). The copies drift apart and add noise. All tests should wait for UI conditions in one consistent way, with the limit stated at each call.

In this settings test I have two places that poll. One waits for the setting_user_edit label to become non-empty. The other waits for txt_owner_name to read "dee". Both are open-coded for-loops that call AppRun.settle() up to 20 times while the condition is still false, and then they assert. ActivityLogTest and GooglePickerTest repeat the same loop. MemberTvsTest uses TvRun.waitFor, and ShareViaTest has its own until. I want one helper on AppRun that takes a condition and a maximum number of settle passes. Every test will then read the same way and no test class keeps its own polling code.

Here I replace each loop with AppRun.settleUntil, passing the same condition and the same cap of 20. The helper does not need to throw on timeout, because the assertEquals that follows still reports the real mismatch. The helper should check the condition before each settle so that it behaves like the old loops and does no extra settling once the condition holds. The other test files need the same swap. The older waiting helpers probably become unused and may need to be removed.